The layout code that saves a page record into a paragraph info object, such as the section-saving path in DocumentView, speaks of header and footer indexes, footnote and endnote start and count, an element address, a line type, text blocks and note boxes. The paragraph info class only offers its generic slot names, such as columns, rows, span, gap and padding, so those callers do not build. The goal is for the class to answer to the layout's vocabulary. A saved record must keep exactly the fields and size it has today.

Today the paragraph info keeps its data in generically named slots: columns, rows, span, gap, offset, margin, padding and align, plus the xItems array of TextBlock and the wItems array of LayoutBox. Callers such as DocumentView now call setFootNoteStart, setFootNoteCount, setEndNoteStart and setEndNoteCount while filling a record for a section. Probably other views also want a header or footer index, an address and a line type, and none of these exist. The store-size loop calls getStoreSize on each TextBlock. TextBlock implements DoorsObject, so the call that fits is probably getDoorsObjectSize, and TextBlock's current methods still need a check.

I could add new fields, but that would change the stored layout and the size count. Instead I map each layout name onto one existing slot, in key order. Header and footer index go to columns and rows. Note start and count go to span/gap and offset/margin. The element address goes to padding, and the line type goes to align, a byte, through setLayoutFlag. The existing slots already use the same unset values, -1 or 0, so defaults do not change. Text blocks and note boxes are simply xItems and wItems. I expose xItems under two names, because callers use both. The mapping of align to the line type is a judgement call, and I'll note it in the report. The per-item long-to-int cast in the size loop keeps its wrapping behaviour, and I leave it alone.

A test should set each value through its layout name and read it back through both the paired layout getter and the raw slot. For example, setFootNoteStart(3) should give 3 from both getHeaderStart and getSpan, and setLayoutFlag should be read back through getLineType and getAlign. The test should check that getTextBlocks and getParagraphBlocks return the same array that was passed to setXItems, and that getNoteBoxes returns wItems. Finally, the store size for a record with a few blocks should still equal the sum of the blocks' own sizes plus the fixed fields.